The gage water-quality component loads concentration gage data through an older DataManager call path, while other model components are moving to the time-series gage manager for the same job. Having two routes for "this gage has nothing for the run window, load it" makes the behaviour hard to follow and risks divergence. Every place in this component that fetches missing concentration data for a window should go through the time-series gage manager, the same way the subbasin and radiation code does. Run results and which gages get loaded should stay as they are.

The component has nine near-identical blocks, one per constituent computation path. Each one asks the gage for data over startTime to endTime with gage.getData. If that returns null, it takes the record's file name from gage.getRecord().getFileName() and calls DataManager.getInstance().loadData with the gage name, TimeSeriesGageType.CONCENTRATION, that name, and the two times. After that, each block works out its step count from settings.getTimeSteps() + 1 and the output interval from settings.getInterval().

The problem is not the logic. It is where the load is sent. Elsewhere, Subbasin used DataManager.getGageLoader().load and RadiationBase used DataManager.getLoader().loadSeries for the same "gage has no window, read it" step. Both are being moved to DataManager.getTimeSeriesGageManager().updateGageData with the same argument order: gage name, gage type, record path or name, start, end. This component still goes through getInstance().loadData, so it would be the odd one out. I want all of these loads to reach one manager method, so caching and window bookkeeping happen in one place.

I could add a small private helper in this class that wraps the check and the load, since the same five lines appear nine times. That would reduce the duplication, but it is a larger change than this needs, and the other components are being changed call site by call site. So I am replacing the call in place in each of the nine blocks. I am keeping the gage type fixed at CONCENTRATION rather than switching to gage.getGageType() as Subbasin does. This component only handles concentration gages, and changing the type it passes could change which data gets read. The name argument also stays getFileName(), because that is what this component currently passes. Whether updateGageData reads that value the same way loadData did still needs a look before I rely on it.

The guard itself stays as gage.getData(startTime, endTime) == null. Other components are moving their coverage checks to getTimeWindow. I am not touching that here, because this change is only about where the load goes. Whether getData and getTimeWindow mean the same thing for these gages probably deserves its own look. The step count of timeSteps + 1 stays untouched, so the "24 intervals, 25 values" convention in the first block's comment still holds.

Other things to check. Callers and tests that mock DataManager.getInstance().loadData will need to expect the manager call instead. If loadData ends up with no remaining callers, it becomes a candidate for removal, but I will confirm that across the project rather than assume it. I should also confirm that updateGageData accepts these argument types and does nothing harmful when the window is already partly loaded.

A test should pin down three things:
- With a concentration gage that holds no data for the run window, each computation path calls the time-series gage manager exactly once, with the gage name, CONCENTRATION, the record file name, and the exact start and end times.
- When the gage already returns data for the window, no load is requested.
- The resulting series still has timeSteps + 1 values at the configured interval, so results match what the old path produced.